The older-doorbell panel test only checks that the control grid appears and that the presenter carries the right device id and name. Nothing verifies that tapping the grid's playback button actually opens the doorbell's playback panel for that same device. A broken route or a missing camera id would go unnoticed. The test should cover this user path so a regression fails loudly.

The existing test in OlderDoorbellPanelTest launches the panel and asserts that the grid is visible. It also checks that page.presenter reports "bell96" and "Front door". It never exercises any grid button. The playback button is what people use to review recordings, so I want the test to follow that path. The button should reach DoorBellCameraPlayBackActivity, which is probably the target of the doorbell_camera_playback_panel route, and the intent must carry the device id in "extra_camera_uuid".

First I drain whatever the panel itself already started, so those intents don't confuse the check. Then I call page.controlBoardLayout.presenter.onFuncClick with the stringified id of camera_icon_playback_selector, which is the key the grid appears to use for that function. I drive the presenter instead of performing a view click because locating the exact cell in the grid is more brittle. After idling the main looper, other activities might still be started along the way. So I skip forward through the started intents until I find the playback activity, rather than assuming it comes first. The test pins two things: the activity opens at all, and its camera uuid equals "bell96". The only other change is a new import for the activity class.